On the edit-profile screen, two problems show up. When the profile data is delivered more than once, the phone field ends up with several formatting watchers attached. Deleting the photo clears the avatar but does not clear the photo that gets saved. Phone formatting should happen once, and deleting the photo should remove it from the saved profile.

Inside the viewModel.data observer, each emission builds a new PhoneNumberFormattingTextWatcher and adds it to phoneNumberTextView before calling setText. If the LiveData emits again for the same view, for example on a refresh or a redelivery, the watchers pile up and each one formats the same text. I plan to create a single watcher next to the observer registration, so there is one per view. On each emission I remove it and then add it back, still before setText, so the loaded number keeps getting formatted. I prefer this to a has-been-attached flag because remove-then-add is idempotent, and a watcher that was never attached is simply not found.

The second issue is in deletePhoto, which only calls avatarView.deletePhoto(). The view model keeps the old photo, so saving would bring it back. I will also call viewModel.setPhoto(""). I still need to check that setPhoto exists and that the save path treats an empty string as "no photo". A test should check that formatting is applied once after two emissions, and that deleting the photo leaves an empty photo in the view model.